ChatSocket's listener list, pending-action queue and init-timeout task are touched from several threads at once: the timers, the socket's event thread, and the UI thread calling addListener, removeListener or dispatch. Nothing coordinates these accesses. Under load this can corrupt the ArrayList, for example by adding a listener while a notify loop is iterating, or by pruning during a removal. It can also lose or reorder queued actions and leave the timeout task in an inconsistent state. I want all of this shared state to stay consistent no matter which thread touches it, so callbacks and queued messages behave reliably.

Today the `listeners` ArrayList is mutated by addListener and removeListener and pruned and iterated by the four notify methods, with no coordination. The javadoc on notifyAction already says the live list is iterated directly after pruning, and that callbacks must not add or remove listeners during the loop. That covers re-entrancy from a callback. It does nothing about the UI thread calling addListener while the socket's event thread is inside notifyAction, and that case can throw ConcurrentModificationException or corrupt the list. The same goes for `pendingActions`, which dispatch appends to and flushPendingActions copies and clears, and for `initTimeoutTask`, which startInitTimeout and cancelInitTimeout read and replace from timer and socket threads. handleFailure sits across several of these fields.

The simplest consistent fix is to make every method that touches this state synchronized on the ChatSocket instance. That means addListener, removeListener, dispatch, handleFailure, flushPendingActions, startInitTimeout, cancelInitTimeout and the four notify methods. I also want to document on the `listeners` field that it is touched only under that monitor. I considered a CopyOnWriteArrayList, which would make iteration safe without a lock. But it wouldn't cover pendingActions or the timeout task, and the duplicate check in addListener would still be a check-then-act race. One monitor keeps all of it under a single rule, and Java monitors are reentrant, so handleFailure calling notifyError or cancelInitTimeout, or dispatch reaching flushPendingActions, won't deadlock on itself.

The edge cases worry me more. Listener callbacks now run while holding the lock. Still to check: a callback that blocks on another thread which in turn calls into ChatSocket would deadlock. The existing "no add/remove during the loop" rule still stands, because reentrancy means a callback on the same thread would get past the lock and hit the iterator anyway. The comment in flushPendingActions says dispatch can add again if the socket drops mid-flush. With both methods synchronized, that now happens only on the same thread through reentrancy, so the copy-then-clear ordering still matters. The TimerTask bodies for the init timeout probably call handleFailure or the notify methods and should pick up the lock that way. I need to check that they don't touch initTimeoutTask outside a synchronized method.

A test should hammer addListener and removeListener from several threads while another thread fires notifications, and assert there's no ConcurrentModificationException and the final listener set is right. A second test should call dispatch concurrently while offline and then connect, and check that every action is flushed exactly once and in order. A third should check that repeated startInitTimeout calls keep the first deadline under contention.